The flight route list handler passes a bare 8 to setVisibility when it hides the loading indicator, and its doc comment has to explain that 8 means "gone". The number says nothing to a reader. The code should name the visibility state directly so that intent is clear. Runtime behaviour should not change.

In RouteListHandler.handleMessage, both the success branch (msg.what equal to FlightStatusQueryCallback.requestCode) and the failure branch (AppConfig.requestFailed) call routeList.progressBar.setVisibility(8). The Javadoc has a parenthetical saying 8 is View.GONE, so the code only makes sense with that note. I will use View.GONE in both places and add the android.view.View import. That is the same int value, so nothing changes at runtime. Once the constant says what it means, I can drop the parenthetical from the comment. The rest of the comment stays as it is: the empty list only shows a toast and keeps the old adapter, and a non-empty list replaces it.

I am not adding a local constant or a helper. The framework constant already exists, and sibling handlers such as FlightContentHandler use the same call, so they get the same swap. Related spots with literal framework values get the matching named constants: the intent action, the input-method service name, HIDE_NOT_ALWAYS, RESULT_OK, and MODE_PRIVATE. There is no new behaviour to test. At most, a check can confirm that the progress bar ends up GONE for both message codes.